The shared response handler's error and network-error hooks are being tightened to always return a result instead of a possibly null one. This deposit report list interactor still declares nullable returns for those overrides, so it no longer matches the contract and must be brought in line.

Today `handleError` and `handleNetworkError` in this anonymous handler are declared to return `DataState<EvdeViaDepositFilterListViewState>?`. Each calls the super method, and inside `apply` it sets the `GetReportListError` view state only when the result is non-null. The same signature tightening happens across many interactors, and some also widen parameters to `ErrorResponseDomainEntity?` and `String?`. That points to the base handler now declaring non-null returns, probably, so a nullable return here no longer satisfies the override.

My fix is to change only the return types to non-null and leave the bodies alone. This file already takes `ErrorResponseDomainEntity?`, so no parameter change is needed. Once super returns non-null, the `this?` safe call and the comment saying the base may return null become redundant. They are harmless, and I can tidy them separately. A test should confirm that both an API error and a network failure yield a non-null state whose view state is `GetReportListError`.